IntroCardList still imports ActivityTracker from com.analytics.tracker and calls its resume and pause methods. The activities that share this tracker are moving to a single package with renamed lifecycle methods. This screen needs to follow so it compiles and keeps reporting its lifecycle.

Today IntroCardList imports ActivityTracker from com.analytics.tracker. It calls ActivityTracker.resume(this) in onResume and ActivityTracker.pause(this) in onPause, each after the super call. Some of the other activities currently import the class from different packages: com.analytics.tracking, com.analytics.agent and com.analytics.session. They are all switching to com.util.stats.ActivityTracker, whose entry points are onResume and onPause. Leaving this file on the old package and old method names would probably break the build once the old class is gone.

The fix is narrow. I change the import and rename the two calls. They stay in the same lifecycle methods, in the same order after super, and still pass the activity, so every resume keeps its matching pause. The column-count logic in onResume stays as it is. The deeper model getter renames in IntroCardDetail and IntroHero belong to those files and do not touch this one. A compile across all activities is the main check. Beyond that, a smoke test should confirm that resuming and pausing this screen still reaches the tracker.